The block behaviour test suite carries checks that say nothing about the behaviour under test. The arcane bricks test ends by running the healing statue's right-click procedure with an empty map and asserts nothing. Tests should fail only when a real behaviour breaks.

The test that checks arcane bricks hands items to the placing player builds a map holding only the player and runs ArcanebricksBlockIsPlacedByProcedure. It asserts that the player ends up with three of the block. Then it calls HealingstatueOnBlockRightClickedProcedure.executeProcedure with an empty HashMap. That last call belongs to a different block and asserts nothing. All it pins is that the healing statue procedure tolerates missing dependencies without throwing, which is an incidental detail rather than a behaviour anyone relies on. If that procedure's handling of absent keys ever changes, the arcane bricks test would fail for a reason unrelated to its name.

I drop the call and its now-unused import rather than move it into a healing statue test of its own. An empty-map call has nothing meaningful to assert. The arcane bricks assertion stays exactly as it is. This matches the broader trimming in the other test classes, where checks of fixed surface blocks, colours, durability and spawn weights give way to behaviour-level assertions. The remaining test should still pin down the count of three bricks given to the player.